The live-text match screen and its sibling activities refer to the image-loading helper by an unclear class name and call the HTTP requester through a generic method name. Readers can't tell what either does. Use clear, descriptive names throughout the app, with no change in behaviour.

In this fragment the imageLoader field is typed as com.angel.devil.a.a, a name that says nothing about its role. The match-info fetch goes through HttpRequester().request with the service URL, the params map, "get", getActivity(), a WritingLiveInfoCallback and true. Both names are being changed project-wide: the image helper becomes HeadDisplayOptions in an image package, and the requester method becomes requestWithActivity, which says that it takes an Activity. Every caller has to follow or the build breaks, so this file changes along with TeamMemberActivity, StartRaceActivity, the quiz and ranking activities, PostDetailActivity and others. Those files also pick up the fragment package moves and the DateUtil rename.

I rename the calls outright and don't keep the old method as an alias, because two names for one call would bring back the confusion. The arguments stay exactly the same, including the "get" verb and the true flag, so the request should behave as before. A full compile catches any caller I miss. After that, a check that this screen still loads and refreshes its live text confirms that nothing changed in how it runs.